The work-notice pull sends the wrong time. It relies on a `time` field, while notices across the module now carry a `createdTime`. The incremental fetch should send the newest stored work notice's creation time as its cursor. Otherwise it builds that cursor from a field that no longer matches the other notice paths.

Today `fetchNotices(WorkNotice latest)` formats `latest.time` as "yyyy-MM-dd'T'HH:mm:ss.SSS" when it is non-zero, and otherwise passes null as the time parameter to `getWorkNotices`. The rest of the module is moving to `createdTime`. `NotificationRepository` and `NoticePullService` now read `createdTime` for the cursor, and the new converter fills `createdTime` from the server's created time. So this model has to read `latest.createdTime`. The converter also now lives in the `converter` package rather than `util`, so the import changes with it.

I keep the guard exactly as it is. A null `latest` or a zero `createdTime` still sends null, which asks the server for the full list. The format string and URL path stay the same. I probably need to check that the `WorkNotice` entity actually has `createdTime` and that any remaining readers of the old field are updated. A test should pin down three cases: null when there is no stored notice, null when `createdTime` is 0, and the formatted local timestamp when it is set.